In BaseDesignDeluxeFragment, three properties, sizeOverride, bottomBar and refreshPending, each carry a duplicated @JvmField annotation. Kotlin rejects repeating a non-repeatable annotation on one declaration, so the class does not compile. Each property should carry the annotation once and keep the same Java field exposure.

Today sizeOverride, bottomBar and refreshPending each have @JvmField on the line above and again inline on the declaration. @JvmField is not repeatable, so the Kotlin compiler reports a repeated annotation and the build of this class stops. The neighbouring properties, such as controlsLayout and bannerImage, use the single annotation on its own line. That is the pattern to follow, and the lines above each property already carry it, so I only drop the inline copy. Deleting the standalone line instead would produce the same result but would not match the style around it.

Java callers read these as plain fields, and that stays the same because one @JvmField is enough. Types, nullability and initial values (null, null, false) do not change. I don't expect anything else in this file to need a change for this, though I should check for any other doubled annotations. The test that matters is that the module compiles and that Java code still reaches the three fields directly.